On the nearby breakers screen, choosing a distance from the spinner when the nearby list never loaded (for example, because the server answered with an error) crashes the fragment instead of doing nothing. A failed request whose exception has no message can also bring the screen down while logging it. The language read from the login preferences can also come back empty. Picking a distance with no list loaded should leave the screen as it is, and a failed request should never crash.

The spinner's selection listener treats only the hint entry, "Distance" or its Arabic spelling, as a no-op. Every other choice goes into a loop over distance.length. The existing comment already admits that distance and the other parallel arrays are filled only after the nearby list is parsed. So a choice made after a failed load dereferences null. I will add distance == null to the no-op condition. I prefer that to filling the arrays with empty defaults, because empty arrays would push an empty adapter onto the list. A test should be able to assert that the list's adapter is still null after such a pick.

The failure path also has a weak spot. The catch block logs e.getLocalizedMessage() directly, and that can be null. Log.d probably refuses a null message, so I will prefix it with an empty string. The caller still gets an empty result1, which it reads as no data. The lang lookup defaults to null when no language is stored. I will default it to "EN", though I still need to check where lang is compared so that this default matches what the rest of the code expects.

There is also a slip in the teardown code. The adp_Distance != null branch nulls mSpinner instead of adp_Distance, so I will make it clear the field it checks. For the test, I want a breaker with half a location to make the list request fail. After the progress dialog closes, picking a distance should leave swipe_lv_list with no adapter.